The order screens (filter, region filter, request, delivery and driver view models, plus the order fragments) all depend on the broad analytics connector. Some even import it from two different packages. They should depend on one order-focused tracking type so the order flow compiles and injects consistently.

Right now OrderFilterViewModel takes a DataAnalyticsConnector in its constructor and keeps it in a public property of the same name, alongside the scheduler provider and exception handler. It already imports analytics.AnalyticsTracker. Sibling classes disagree on where the connector comes from: some import analytics.DataAnalyticsConnector and others app.analytics.DataAnalyticsConnector. That is the drift I want gone. I only change the import and the declared type of the parameter and the property to the order tracker. I keep the name dataAnalyticsConnector so that bindings, subclasses and call sites that read the property stay untouched. Renaming everything at once would widen the change for no behavioural gain.

Every call this view model makes through the property must exist on the new type, and I still need to check that in the rest of the file. The same switch has to happen together in the fragments' lateinit fields, the other order view models and the NetModule providers. RegionFilterViewModel2 also casts to the concrete implementation, and that cast probably has to target AnalyticsTracker instead. The DI graph has to bind the new type, or construction fails at runtime. A test should build OrderFilterViewModel with a fake tracker and confirm that the filter events still reach it.